In the shared-events list, every row comes up with an empty or placeholder name, so users can't tell which event is which before they tap it. Each row should show the name of the event it represents, and recycled rows should show the right one.

Right now getView in SharedEventAdapter only inflates row_share_event when there is no recycled view. It then attaches a click handler that reports the entity at the current position. Nothing ever writes event data into the row, so the lblName label keeps whatever the layout gives it. The fix belongs next to the click handler, after the inflate-or-reuse branch, so it runs on every bind and not only on first inflation. Writing the text only inside the inflation branch would leave recycled rows showing stale names. I'll look up lblName as a TextView and set it from etkinlik_adi using the project's setTxt extension, which I probably need to check first for how it handles a null name.

There are two edge cases. The first is a null etkinlik_adi. The second is that lblName is assumed to exist in row_share_event, so I still need to confirm that id. A test should check that binding positions 0 and 1 through the same recycled view shows each event's own name.